Our navigation argument classes, such as the card activation screen's arguments, implement an interface and carry a nullability annotation whose names are unclear (`n_2` and `k0_2`). Neither the Navigation library nor the tooling recognises them. These classes should implement the standard `androidx.navigation.NavArgs` interface and mark their non-null parameters and return values with `androidx.annotation.NonNull`. Then Kotlin callers, lint and the navigation helpers treat them as ordinary generated argument classes. The argument handling itself, including required keys, defaults and null checks, should behave exactly as it does now.

Today `CardActivationFragmentArgs` implements `t4.n_2` and annotates its public surface with `@i.k0_2`, written fully qualified in this file. The annotated surface covers `fromSavedStateHandle`, `fromBundle`, `getInActivateCard`, `packToBundle`, `packToSavedState`, the two `Builder` constructors, `build`, the builder's `getInActivateCard`, and the three setters. From how they are used, `n_2` plays the role of the navigation arguments marker and `k0_2` the role of a non-null annotation. Their names say nothing, though. Tools that look for the real types will not connect them. Kotlin sees the returns as platform types, and anything expecting a `NavArgs` implementation, like a `navArgs()` delegate, probably cannot use this class.

The fix is a name-level substitution. I replace the `t4.n_2` import with `androidx.navigation.NavArgs` and change the `implements` clause to match. Every `@i.k0_2` becomes `@androidx.annotation.NonNull`. This file already writes the annotation fully qualified and has no import for it, so I keep that style rather than adding an import. Sibling classes like `SelectLinkFamilyFragmentArgs` import `NonNull` and use the short form. Both compile to the same thing, so I am not going to unify the style here. `ProblemCaseDetailFragmentArgs` also uses a second unclear annotation, `l0_2`, for its nullable argument, and that maps to `androidx.annotation.Nullable`. This file only ever uses `k0_2`, so it needs only `NonNull`.

Behaviour must not move. The runtime guards stay as they are. The `Builder(InActivateCard, int)` constructor and `setInActivateCard` still throw `IllegalArgumentException` with the "marked as non-null but was passed a null value" message. The annotation is advisory and does not replace those checks. Boxed storage stays too: an Integer for "activeFlag", a Boolean for "fromWeb". `fromBundle` still sets the class loader before unparcelling. The `Builder.build` copy semantics and the false default for a missing "fromWeb" are also unchanged. The getters returning boxed `Boolean` for "fromWeb" carry no annotation now, and I leave them that way rather than guess at their nullability.

One subtlety: with `NonNull` on `getInActivateCard`, Kotlin callers will treat the result as non-null. An args object built through the no-arg constructor and never populated could still return null there. That was already true with the old annotation's intent. I should not paper over it with a new check in a change meant to be purely nominal.

The same substitution has to happen across every navigation args class that uses these names. That includes the selection and organization-search args and the problem-case args, plus others I still need to find by searching the project for `t4.n_2`, `i.k0_2` and `i.l0_2`. The project also needs the navigation and annotation artifacts on the compile classpath. That is probably already true, given `SavedStateHandle` and other androidx usage, but I should confirm it in the build file. Once nothing references `n_2` or `k0_2`, those types may be removable. That needs a look at other callers first, since fragments may type variables as `n_2`.

For tests, compilation is the first gate. Beyond that, I want a round-trip check: `fromBundle(packToBundle())` and `fromSavedStateHandle(packToSavedState())` should reproduce the same card, active flag and fromWeb values. Another check should cover the missing-"fromWeb" case yielding false. A third should confirm that the builder still rejects a null card with the same exception text. If feasible, a small check that the class is assignable to `NavArgs` would pin the interface change itself.